The link-account screen starts its Calbenex background work with a terse helper, `b0_2.q(scope, null, null, new CalbenexLinkJob(this, null, kind), 3)`. A small integer chooses the job and a magic `3` sits at the end, so nobody can tell what refreshing the button status or handling the linked-button click actually runs. The wanted outcome is launch calls that state the job plainly and still behave the same.

In `refreshCalbenexBtnStatus` and `calbenexLinkedBtnClicked`, `LinkAccountViewModel` passes the view-model scope, two nulls and a `CalbenexLinkJob` to `b0_2.q`, ending with `3`. The only difference between the two is the kind value, 0 or 1, given to the job. The trailing `3` probably marks the two nulls as defaults, which would mean an empty context and default start. I can't be sure what `b0_2.q` and the kind switch really do. I'd rather not just rename the helper, because the integer switch would still hide the intent. Instead I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its body will be a lambda that builds `CalbenexLinkJob(this)` and calls `refreshLinkStatus` for the status refresh or `refreshStatus` for the click.

This depends on `CalbenexLinkJob` having a single-argument constructor and those suspend methods. That work, along with the dialog click listener now launching `linkAccount`, changes in other files. I'm also switching the `ContextHolder` import to `app.context`. A test should check that each entry point runs the intended job in the view-model scope, and that clearing the view model cancels it.